The Retrofit RxJava adapter classes in app.network.rxadapter do not build against the real libraries. They import types from packages like p8, sc, t8, u8 and l9 and call cryptic methods such as Exceptions.b, observable.s and observable.o. They should compile against the actual RxJava 2 and Retrofit 2 APIs so the network layer works with the real dependencies and can be maintained.

Right now CallEnqueueObservable imports Observable, Observer, Disposable and Exceptions from the opaque packages p8, t8 and u8, and Call, Callback and Response from sc. Its error paths call Exceptions.b and l9.RxJavaPlugins.onError. The logic itself is sound. When a callback throws, the code first rethrows if the error is fatal. If the stream already terminated, the throwable goes to the global plugin handler. Otherwise, unless disposed, it goes to downstream.onError, and a failure inside onError is wrapped in a CompositeException. Only the names point at the wrong packages. CompositeException already comes from io.reactivex.exceptions, so the target is clearly RxJava 2.

I'll swap the imports to io.reactivex, io.reactivex.disposables, io.reactivex.exceptions and retrofit2. Exceptions.b becomes throwIfFatal, and l9.RxJavaPlugins becomes the fully qualified io.reactivex.plugins.RxJavaPlugins. I'm keeping control flow and the terminated and disposed checks untouched, so behaviour does not move. The same mapping has to go through CallExecuteObservable, ResultObservable, BodyObservable and RxCallAdapter, where s, o, n and k become subscribeOn, singleOrError, singleElement and ignoreElements. Callers such as SalonInfoViewModel also need porting to Observable and AndroidSchedulers, and other files probably need the same pass.

A test should check three things. A throwing onComplete after termination reaches RxJavaPlugins. A throwing onError yields a CompositeException. A fatal error is rethrown rather than delivered.